The settings screen has one callback that serves both permission rationale dialogs. Its description and names say index 0 requests the permission and any other index "retries" it, with fields like sourceItem, stateA and stateB. That is misleading: index 0 is the camera rationale's allow action and every other index is the microphone's. Anyone changing permission handling has to guess which dialog is which. The callback should read plainly as the camera and microphone rationale allow actions.

Today SettingsStateLambda holds a b_2 launcher and two a0_2 states under the unclear names sourceItem, stateA and stateB. For caseIndex 0 it calls SettingsScreenKt$SettingsScreen$26.requestPermission; for any other value it calls SettingsScreenKt$SettingsScreen$29.retryPermission. Both receive the same three arguments in the same order. The numbered holder names tell a reader nothing, and "retry" is wrong. The default branch is the microphone rationale's allow, not a second attempt at the camera request. The sibling row-click holders elsewhere in the settings code are being named by purpose, with CameraRowClick and MicRowClick exposing onPermissionRowClick. They take a launcher, a rationale flag and a requested flag, so I match that vocabulary. The fields become launcher, rationale and requested, and the calls target CameraRationaleAllow.requestPermission and MicRationaleAllow.requestPermission. I also drop the local copies and pass the fields directly.

I considered keeping the numbered holders and only fixing the comment. That leaves the dispatch unreadable and out of step with the neighbouring holders. The switch layout stays as it is, with case 0 falling out to the trailing return and default handling everything else. The only behaviour I must not disturb is which index reaches which dialog and the argument order. Every construction site of SettingsStateLambda, and the two holder definitions, still needs a look. A test should confirm that index 0 reaches the camera rationale's allow, any other index reaches the microphone's, and that launcher, rationale and requested arrive in that order.